The About screen always shows "3.14.14" as the app version, whatever build is installed. Users and support staff read that label to identify which release they are running, so it should show the installed build's actual version name.

Right now onViewCreated in AboutFragment fills textAboutVersionName by passing the fixed literal "3.14.14" into the R.string.about_version_name format. The comment even says the label does not come from build information. Every release after that one mislabels itself unless someone remembers to edit this line, and nothing enforces that. The version name is probably already declared in the Gradle config. The generated BuildConfig.VERSION_NAME exposes it at runtime, so I'll import ru.lanlavio.BuildConfig and pass that in its place. I'll keep the same string resource so the surrounding wording and any translations don't change.

I could read the name through PackageManager.getPackageInfo instead. That is more code and has a checked exception path, and it gives the same value. BuildConfig is simpler. I should check that buildConfig generation is enabled for this module. A test should assert that the label equals the resource formatted with BuildConfig.VERSION_NAME, not with a hardcoded string.